The duel plugin breaks in several everyday situations. When no economy provider is available, a death in a duel fails instead of ending it. A player waiting alone in an arena who dies leaves it in a bad state. A duel that ends by death keeps its timers running, so an old "Time out" or half-time message can land on the next duel. Anyone can run arena setup and lobby commands, and joining needs no permission at all. The tests should cover all of this so the duel flow stays reliable.

Right now the death handler calls economy.depositPlayer unconditionally, so with no economy hooked up it fails before it teleports anyone or calls ar.stop(). The survivor is stranded and both players stay in onDuel. addPlayer1 and addPlayer2 also put the player into SimpleDuel.onDuel immediately. A lone waiting player who dies therefore looks like a duelist, and the handler then touches a null opponent. start() schedules the half-time and end tasks without keeping their ids, so stop() cannot cancel them. Repeated createarena calls each schedule their own reset of create1, and an older reset can clear a newer first point. The invite-expiry task removes whatever invite the target holds, even a newer one.

In the plugin code I'll guard each deposit with a null check rather than requiring an economy. Paying the winner is a bonus, and the duel should still end without it. I'll move the onDuel registration into start(), so only a full arena counts as an active duel, which seems cleaner than special-casing a null opponent in the death handler. I'll keep the task ids in halfTask, endTask and createTask so stop() and createarena can cancel them. Invite expiry will use the two-argument remove(ch, send). join will check simpleduel.use and reply "You don't have permission to use this command". setlobby, createarena and setsecond will require simpleduel.admin. setlobby will also store the lobby world.

For the tests, the arena test will add a carol who has only simpleduel.use and runs createarena, setsecond and setlobby. Lobby.x should still read 0 and the arena list should stay [a1]. The timing test will kill bob mid-duel, start a fresh duel and advance 6000 ticks. It should see a half-time message for the new duel rather than a stale timeout, and "Time out" only after another 6000. The join test will check that carol is refused and not moved before she gets the permission. It will also kill alice while she waits alone, and bob should still join normally at sp2.

Finally, I need a test that registers Economy with a null provider, so economy probably stays null. It loads the plugin, duels, and kills bob. alice should end up at the lobby, and a second duel should be accepted. This is why the Vault Economy import is needed here.